When a TS stream with a pre-roll ad switches to another rate, playback picks up at the wrong point. The position saved before the switch counts the ads, but the new stream has none. A rate switch should resume at the same content point, with ad time left out.

Today the rate switch in VideoPlayer reads getCurrentPosition() before playerController.reset(), then rebuilds the player through playVideo and seeks back to that value. For TS streams with ads, mAdsTime holds the ad length from AdsClientController. The saved point therefore probably carries the ad offset. The new stream plays without ads, so the seek overshoots. mAdsTime also keeps its old value afterwards, which would throw off later position reads. I take the point from getCurrtentTimeWithoutAds() instead and set mAdsTime to 0 right after. The 0 that resetPlayState sets is not enough, since this path may not pass through it. I also update the comment by the mAdsTime assignment to name the rate switch. The MP4 path records its point through seekTo, so it gets the corrected value as well.

In PlayTest I set mAdsTime to 15000 before the existing seekTo(60000) and rate switch to 2. The test already checks that player.getCurrentPosition() stays at 60000. I add a check that VideoPlayer.getInstance().getCurrentPosition() is also 60000, which pins that no ad offset survives on the new stream.